If the user lifts their finger or stops scrolling while the fast-scroll bar is still fading in, the bar never schedules its auto-hide and stays on screen indefinitely. The bar should hide after the usual delay even when the interaction ends partway through the fade-in.

In the touch handling on ACTION_UP, and in the two other places where a drag or scroll ends, the hide timer is rescheduled only when iconAlpha equals 255. That check is meant to skip the cases where the bar is hidden or fading out. It also skips the case where the fade-in animation is mid-flight. In that case nothing posts hideRunnable, and the bar probably stays fully visible after the animation finishes. Whether the fade-in's completion path schedules the hide on its own still needs a look.

The narrowest fix is to widen the condition to iconAlpha == 255 || fadeInAnimator.isRunning() at all three sites and leave the fade-out case excluded. Because postDelayed counts from now, the hide lands after the fade-in completes as long as hideDelay exceeds the animation length. A test should release a drag mid fade-in and check that the bar hides after hideDelay. It should also check that a release during fade-out does not restart the timer.